The package list request still builds its client through the older factory, while most neighbouring requests already use the shared API factory. Its Rx chain also relies on unclear, cryptically named scheduling and subscribe calls. Make it build its client the same way as the other requests and read as a normal RxJava chain: work on the IO thread, results on the Android main thread.

Right now this model builds its service through RetrofitFactory.newInstance, passing the API base URL. It calls getAllProductExam with the GetAllProductExam method name, version "4", the current time in milliseconds and the body from toJsonString. It then chains O3, w5 and e. Those names are unclear, but from how they are used they probably set the observe thread, set the subscribe thread and subscribe with the RequestObserver. Several sibling requests already use ApiFactory.createRetrofitForUrl, and MyLiveClassApi and CoursePackageRequest are moving off RetrofitFactory at the same time. I can use that existing ApiFactory entry point with the same URL instead of adding another builder. The comment that points out the RetrofitFactory usage becomes stale and should go.

For the chain, I write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new RequestObserver<ZYPackage>(callback)), in the same order as the old calls. The service method gets a clearer name, getPackages, so ApiService2 has to declare it. Its endpoint and return type still need a look so the request does not change. The method name, version, timestamp and the toJsonString body stay as they are. A test should check that the request still carries those four arguments and that the callback gets a ZYPackage on the main thread. If RetrofitFactory ends up with no callers, removing it is a separate step.